Pressing back after moving between screens sometimes brings up the wrong screen. A history entry records both the screen that was shown and the place back should return to, including that screen's saved state, but going back seems to reopen the shown URI rather than the recorded back URI. For example, after tapping a row in a list and then pressing back, the user should land on the list as they left it. Back should always return to the back URI of the entry, including any later update to it. Entries should still count as the same step when they showed the same screen in the same pane and tab.

Today HistoryEntry keeps the shown screen in a final `uri` and the return target in a mutable `backUri`. getUri() returns the shown URI, getBackUri() returns the target, and setBackUri() changes the target when the screen's state changes. The class extends BackstackEntry, and the generic back handling most likely asks entries for getUri() to decide where to go. If so, it receives the screen that was shown instead of the one back should restore. That fits the symptom. I still need to confirm how the backstack code calls it.

Rather than add another special case for HistoryEntry in the back handling, I'll make getUri() mean "the URI back returns to". The shown URI becomes a private final field used only for identity and the description. The return target becomes the mutable `uri` that setBackUri() writes. getBackUri() goes away so there is one accessor with one meaning. The constructor keeps its argument order, shown URI then back URI, so callers that build entries don't change. But every caller of getBackUri() must switch to getUri(). Any caller that relied on getUri() returning the shown screen needs a look, because it will now get the back URI. The class comment should describe an entry as a step with both URIs.

equals() and hashCode() must stay keyed on the shown URI, pane and tab. Otherwise a later setBackUri() would change an entry's identity while it sits in a collection, and duplicate detection would break. getDescription() should print both URIs so backstack logs show where back will go.

Tests should cover two things. First, open a list, tap a row, press back, and check that the list comes back. Second, two entries that differ only in back URI stay equal and share a hash code.